The bean for one wall-switch key binding is called `a81`, after the server's JSON key. The name says nothing about what the object is. That makes the power-switch settings screen and the device model hard to read, because every reference looks like an opaque code. Please give the type a descriptive name and document what its fields mean. `id` is the bound rule's id, `a` is the binding type, and (0, 0) means nothing is bound. Nothing the app sends to or reads from the server may change.

Today `deviceItemNewMcb` holds a list of `a81` objects in its `a81` property, and each object carries two non-null Ints, `id` and `a`. In `PowerSwithSetActivity`, `a81list` is a mutable list of these objects. When the user confirms a switch model, the list is reset with one `a81(0, 0)` per key: four for "EP1K4", six for "EM1K3", and three in the fallback branch. The list length is the key count that save sends. `delete()` sets the current tab's entry's `a` to 0 before saving. None of this says that an entry is "one key's binding", so I want the type name to carry that meaning.

I am renaming the class to `SwitchKeyBinding` and keeping it as a data class with the same two `var` fields, still implementing Serializable. The class doc will spell out the meaning of `id` and `a` and the (0, 0) "unbound" convention. I considered also renaming the fields or the `a81` property on `deviceItemNewMcb`. I am deliberately leaving the property name alone. It almost certainly maps directly to the JSON key, and renaming it would need a serialized-name annotation or would silently break parsing. Field names `id` and `a` stay for the same reason. Renaming only the type should change none of the JSON, because JSON mapping probably goes by field names, not class names. The local `a81list` variable in the activity also keeps its name for now, so the edit stays a pure type rename.

Java serialization is the edge case to watch. The class name is part of the serialized form, and no explicit serialVersionUID is declared. Anything written out as `a81` and read back later as the renamed class would fail. Within one process, for example passing a device through an Intent extra, both ends use the new class, so that should be fine. I still need to check whether any of these objects, or a `deviceItemNewMcb` holding them, is persisted to disk or a cache. If one is, old data would need handling. A Gson or similar type token mentioning `a81` explicitly, and any ProGuard/R8 keep rules naming the bean, also need a look.

Besides the bean file and `deviceItemNewMcb`, every other reference to the `a81` type has to switch over. In this activity that means the import, the `a81list` declaration, the constructor calls in all three model branches, and the comments above the EP1K4 branch and `delete()` that mention `a81(0, 0)`. Other screens, adapters or fragments that read `deviceItem.a81` elements probably import the type too. A project-wide search for the old import will catch them, and the compiler will flag any that are missed.

For tests, I want a parse test. A device JSON with an `a81` array should still deserialize into `SwitchKeyBinding` entries with the right `id` and `a`, and serializing back should produce the same `a81` key. A small check on the activity logic should pin down that choosing EP1K4, EM1K3, or another model fills `a81list` with four, six, or three (0, 0) entries respectively. It should also check that `delete()` resets the current key's `a` to 0. That way the rename cannot change the key counts or what gets saved.